The pager misjudges page changes in several ways. When swiping back toward the previous page, much less drag is needed to go back than to go forward, so the behaviour feels lopsided. In a vertical pager, dragging past the threshold never moves to the next or previous page. After a fling or smooth scroll, the idle state never runs the final page adjustment. Paging should use the same threshold in both directions, work for vertical layouts, and settle correctly after flings.

There are three separate faults. In the horizontal fling handling, the check for moving to the previous page compares scrollOffset against centerView.getWidth() * thresholdFraction * thresholdFraction. The check for the next page uses a single thresholdFraction. The squared factor is almost certainly a typo, and it makes going back trigger at a much smaller offset than going forward. I am making both sides use width times thresholdFraction.

In onScrollStateChanged, the SCROLL_STATE_IDLE branch only runs when isDragging is true. The existing comment says SETTLING clears isDragging and currentView. That means the branch is skipped whenever a fling or smooth scroll happened first. I am widening the guard to isDragging || currentView == null and rewriting the comment to match. The body then reads currentView.getLeft() and currentView.getTop(), so I still need to check whether currentView is reassigned before those reads. If it is not, the widened guard could dereference null, and I have to handle that.

The vertical comparisons against anchorTop, maxTop and minTop sit inside the horizontal branch, nested under the inner if that already did pendingPosition += 1. So they only run in horizontal mode, after a horizontal advance, and a vertical pager never adjusts. I am moving them into their own else branch for the non-horizontal layout manager, mirroring the horizontal logic. Tests should pin down four things: symmetric thresholds for going back and forward; a vertical drag past height times thresholdFraction changes the page, bounded by maxTop and minTop; a drag below the threshold stays on the page; and after a fling ends in IDLE, the correction runs without crashing.